The field value mapper container's constructor does not honour its own documented contract. Two of its slots, the integer mapper and the promoted-products (brate-bex) mapper, are typed as unrelated classes: a string-resources holder and a log-tags holder. Callers therefore cannot pass a real mapper for INTEGER or PROMOTED_PRODUCTS values, and stored values of those types cannot be turned into their value objects. Each of these slots should accept a mapper that produces its field's value type, as the constructor's documentation says.

The constructor's Javadoc says each parameter must be a RequirementMapper of its field's value type, and it checks nothing for null. Most slots follow that rule, such as CostRequirementMapper, TextRequirementMapper and CheckboxRequirementMapper. intValueFieldMapper, though, is typed as app.codec.StringResources, and brateBexValueFieldMapper as app.util.LogTags. Neither can map a FieldValueDbModel, so the container stores objects that cannot do the one job their names promise.

I am adding two mappers in app.sync.registry. IntRequirementMapper turns the stored string value into a BigDecimal, leaving it null when the value is null, and builds an IntFieldValue. BrateBexRequirementMapper is a Kotlin object that builds a BrateBexFieldValueDTO. Each one throws IllegalArgumentException for any field type other than its own, INTEGER or PROMOTED_PRODUCTS. I am writing real mappers instead of loosening the parameters to some common supertype, because a looser type would let another mismatch like this one slip through at the call site. Once the constructor takes the new types, the StringResources and LogTags imports can go. The assignments such as this.intValueFieldMapper = intValueFieldMapper mean the field declarations, and any code that injects this container, probably need the same retyping. I still need to check them. dateValueFieldMapper is typed as SyncRegistry, which also looks unlike a RequirementMapper, and it probably deserves its own look.

Tests should check a few things. An INTEGER value such as "12.5" should map to the matching BigDecimal, and a null value should stay null. A wrong field type should be rejected by each mapper. The promoted-products mapper should carry order, taskHasFieldId, name, value and errors across unchanged. A non-numeric integer string will make the BigDecimal constructor throw, and a test should record that as the current behaviour.